The carousel ignores the width passed to setPageWidth and always uses 650, so pages cannot be sized by callers. Its page indicator dots are also placed off-centre; for four pages they sit at -80, -40, 0 and 40. Both should behave correctly.

setPageWidth assigns 650.0f no matter what it is given, so any caller asking for another width is silently overridden. The fix is to store the argument. The indicator loop offsets each toggle by (i - pages.size / 2 + (pages.size % 2) * 0.5f) times the toggle width plus 10. For four 30-wide toggles the factors are -2, -1, 0 and 1, so the row leans left. For three pages the factors are -0.5, 0.5 and 1.5, so it leans right.

Tweaking the parity term would only fix one case. Subtracting (pages.size - 1) / 2f, in floating point, centres every count about the middle of indicatorGroup. Four pages then give -60, -20, 20 and 60, and an odd count puts the middle toggle at 0. One page lands at 0. A test should check that getPageWidth-dependent layout follows the width passed in. It should also check that the toggle centres are symmetric about the group centre for both even and odd page counts.